The activity that shows articles awaiting publish approval keeps its presenter in a field called presenter3. The name says nothing about what the field holds, and the number suffix suggests a leftover from a counter or copy-paste. The same pattern turns up in other activities, such as presenter9 in the famous-people screen. I want these presenter fields to have descriptive names tied to their screen, so the code reads clearly and readers stop wondering whether other numbered presenters exist. Behaviour must not change.

In the approval-publish activity, the public field presenter3 holds an ApprovalPublishArticlePresenter. It is created and attached to the view in initData. It is then called with requestArticles(pageIndex) in three places: once for the first request right after isLoading is set, once in the next-page path that increments pageIndex, and once in the refresh path that resets pageIndex to 1. The number in the name carries no meaning. FamousActivity has the same problem with presenter9, and the two fields are probably part of one cleanup across several activities.

The fix is a rename to approvalPresenter, matching famousPresenter on the other screen. I considered using the presenter that BaseActivity is parameterised with, since the class is declared as BaseActivity<ApprovalPublish...>. I don't know how that base class creates or exposes its presenter, and switching to it could change attach or detach timing. A pure rename keeps the risk at zero. The field stays public, so any code outside this class that reads presenter3 directly would break. FamousActivity exposes its field through a static getPresenter helper, and something similar may exist here or in tests. Before renaming I need to search the project for every reference to presenter3, including reflection or test helpers.

None of the loading logic changes. The isLoading guards, the pageIndex handling and the adapter.setLoading call are untouched. A test only needs to confirm that the renamed presenter is still created and attached in initData, and that the first load, load-more and refresh each still call requestArticles with the expected page: the initial index, that index plus one, and 1.